Tests that run after one another in the same process share the food cart, so items a test puts in the cart are still there when the next test starts. Each test should begin with an empty cart, as a fresh process would, so results do not depend on test order.

The base test class already has an @After method, forgetSettings, that drops process-wide state a test's Application outlives. It handles AppSettings and PrefsManager, the default event bus, GeofenceStore's zone lists, and the ride session, which it resets with RideSession.INSTANCE.reset() and setBidding(false). The cart lives in cart.CartManager.INSTANCE, one object for the whole process, and nothing here empties it. So a test that adds to the cart leaves those items for whichever test runs next.

The simplest fit is to do what the ride session cleanup does: call CartManager.INSTANCE.clear() at the end of the same teardown, and extend the method's comment to mention the cart. I am probably better off doing this in the shared teardown than in each cart test, because any test can touch the cart indirectly. I still need to confirm that clear() empties everything the cart holds and needs no Android context. A test worth adding fills the cart in one test and then checks that the cart is empty when the next test starts.